The error event class in app.navigation4 is called ErrorEvent. Callers should refer to it as Error instead, so the navigation error type uses the shorter name consistently across the codebase. Its fields, defaults and behaviour stay the same, and every current user must keep compiling.

Right now UserInfoCheckFunction builds an ErrorEvent in two places. invokeImpl passes the title, description and positive-label ids with both callbacks null. The other path passes a retry lambda that calls owner.checkUserInformation() with the second callback null. Both hand the result to sendEvent. The data class keeps its shape: Int title, description and tryAgainButtonText, with two optional callbacks. So this is a pure rename of the type and its imports, and every constructor call keeps its argument order.

The name Error clashes with java.lang.Error in Java and with kotlin.Error in Kotlin. Each file therefore needs an explicit import of app.navigation4.Error, which takes precedence over the implicit default. I'll keep the local variable name errorEvent. Any string-based reference to ErrorEvent elsewhere still needs a look. A test should confirm that sendEvent receives an Error with the same ids and null callbacks, and that the retry callback still calls checkUserInformation.